The code that builds the GRS SSL socket factory from the bundled "grs_sp.bks" trust store fails to compile. Its catch does not cover every checked exception that the trust manager or TLS socket factory setup can throw. It should compile again, and every such setup failure should still end in an AssertionError.

Right now the factory method opens the brand-specific "grs_sp.bks" asset and builds a SecureX509TrustManager from it. It then wraps that in a TlsSocketFactory with KeyConverter.getSecureRandom(). It catches only IOException, NoSuchAlgorithmException and KeyManagementException, each rethrown as an AssertionError. The SecureX509TrustManager constructor or the TlsSocketFactory constructor probably also declares CertificateException, KeyStoreException and IllegalAccessException. I still need to check which call declares which. Because those exceptions are unhandled, the file does not build. Other files in the same effort fix similar unhandled checked exceptions, for example around MediaMetadataRetriever.release(), and drop @SneakyThrows.

I will add the three types to the existing multi-catch rather than use other approaches. Adding a throws clause would push the handling onto every caller. Catching Exception would also wrap runtime failures. Sneaky throwing is what this effort moves away from. Keeping the rethrow as an AssertionError preserves what the comment describes: the result is an Error, so callers that catch only Exception do not intercept it. A test should pin down that a missing asset and a broken or unreadable keystore each surface as an AssertionError whose cause is the original checked exception.